When several queued messages arrive in one transaction and their documents need a folder that does not exist yet, not all of them are processed. Each message should reach sync-processing-done even when they share a new folder, so batched deliveries are not partly lost.

Today, when makeDirs in DocStoreMgr finds the parent folder missing, it recurses upward and inserts the folder row inside whatever transaction the caller holds. If two transactions need the same new folder, both try to insert it, and the second probably collides and fails, taking its message's work down with it. The folder is really shared state, so tying its creation to one message's transaction is the wrong scope. Inside a transaction, I make the folders in a separate AustinContext with the same effective company id, through a fresh DocStoreMgr. That commits the folders on their own. On the direct insert path, if insertRow throws but row(sDir) then finds the folder, someone else made it meanwhile, and I take it instead of failing.

I prefer this to retrying the whole message, because only the folder is contended. One edge case matters: when the insert fails and the row is still absent, the error must still surface. A test deletes "uccnet/" and sends four messages in one transaction to one queue, each with its own document under messages/. After commit, it asserts that every message's status is MSG_SYNC_PROCESSING_DONE_ENUM.